When studying textbook words, each flashcard shows the word, spelling, meaning, sample sentence and picture. However, the unit label ("Unit 1") and the position counter ("1/4") stay empty or show placeholder text, so learners cannot see which unit a word belongs to or how far through the deck they are. The English word detail pager has the same gap. Every card should show its unit and a 1-based "current/total" counter, alongside the content it already shows. The sample sentence markup and picture loading should work exactly as they do now.

In CardPagerAdapter, instantiateItem inflates adapter_card_item and fills the views inline. It looks up the text views and the image view, and sets the name, spelling, description and sample sentence. The sentence goes through "##"→line break and "[...]"→red bold markup. It then starts a GlideWare load for the picture. It never sets tv_study_word_unit or tv_study_word_index. Yet the class already has a private bind(Word, View, int) that does everything the inline block does. It also sets "Unit " + word.getUnit() and (position + 1) + "/" + mData.size(). So the unit and counter code exists but nothing reaches it, because the page is filled by a near-copy that misses those two fields. EnglishWordDetailAdapter has the same split: an inline copy in instantiateItem, and a fuller bind that also writes the index.

I could add the two missing setText calls to the inline block. That would leave two versions of the same logic that have already drifted once. It is cleaner to have instantiateItem call bind(mData.get(position), view, position) and delete the inline copy, so bind is the single place that fills a card. The explanatory comments on the sentence markup and the image URL move into bind. The bracket-escaping note for replaceAll and the download server + "word/" + key + ".jpg" layout are worth keeping, and bind is where that code will now live. I update bind's doc comment too, because it currently describes itself relative to instantiateItem.

Behaviour otherwise stays the same. bind does the same sentence transformation and the same GlideWare call, so the markup and image handling do not change. One thing carries over in CardPagerAdapter: getSentence() is used without a null or empty check. EnglishWordDetailAdapter's bind guards with StringUtils.isEmpty. I am not changing that here. The counter uses mData.size() at bind time, which matches getCount as long as the list isn't mutated mid-display. The existing view.getParent() != container check before adding the view stays as is.

Tests should open the word cards on a textbook unit and read the first page. They should assert that the name is "hello", that the unit label reads "Unit 1", and that the index reads "1/4" for a four-word deck. The test book setup may need its word list id adjusted to point at the right fixture data, so I'll check that. For the detail pager, after jumping to the third of eight words, the index should read "3/8". That confirms EnglishWordDetailAdapter also goes through bind.